The alarm ringtone service still uses the old names for the alarm model and its action handler. The rest of the alarm code, including the adapter and the alarm activity, has moved to a newer vocabulary and calls the handler from its new package. As a result, this service no longer matches, and probably no longer builds. It needs to line up with that naming so the alarm code reads one way throughout. Ringing behaviour must not change: the notification text, the snooze and dismiss actions, vibration, ringtone choice and timeout dismissal should all work exactly as they do now.

AlarmRingtoneService reads the ringing Alarm through short accessor names: vibrates(), label(), id() and ringtone(). It drives the action handler through snooze() and dismiss(), and it imports AlarmActionHandler from the helper package. Elsewhere the alarm code already speaks differently. The adapter reads getRingtoneUri() and getRepeatDays(). AlarmAlarmActivity calls cancelAlarm(alarm, false, true) and snoozeAlarm(alarm) on its handler. So this service is the odd one out. With the handler now in a handler package, the existing import probably fails too.

I could keep the old names alive as thin delegating methods on Alarm and the handler. That would make this file compile untouched, but it would leave two vocabularies for the same fields and invite drift. Instead I update the service to the shared names. Vibration uses isVibrateEnabled(). The label uses getLabel(). The notification action ids use getIntId(). The ringtone string uses getRingtoneUri(). Dismissal goes through cancelAlarm and snooze goes through snoozeAlarm, and the import points at the handler package. The int-returning id accessor is deliberate: createActionIntent takes the alarm id, and the model probably stores a wider id internally. I still need to confirm that getIntId() gives the same value id() did, so the action intents stay tied to the right alarm.

None of the logic around these calls changes. An empty label still falls back to the generic R.string.alarm title. A null or empty ringtone string still yields a null Uri, so no data source is set from it. onRingingFinished still dismisses exactly like the dismiss button, with the same false, true arguments, now passed to cancelAlarm. The action dispatch still compares against the same "com.example.clock.ringtone.action.SNOOZE" and DISMISS strings. Any other non-null action still throws UnsupportedOperationException. The ongoing notification and its two actions are built the same way.

Beyond this file, any remaining callers of the old Alarm accessors or the old handler methods need a look. So do any other imports of AlarmActionHandler from the helper package. I also want to check that the rename of the Alarm getters is complete, so nothing still relies on the record-style names.

A test should pin down the unchanged behaviour through the new names. The notification title is the label, or the generic alarm string when the label is empty. Both notification actions carry the alarm's int id. A SNOOZE intent reaches snoozeAlarm with the ringing alarm. A DISMISS intent and a ringing timeout both reach cancelAlarm with false and true. An unknown action still throws. getRingtoneUri returns null for a null or empty ringtone and a parsed Uri otherwise. shouldVibrate follows the alarm's vibrate setting.